When a signed-in reader opens one of their own magazines from the profile's grid, the magazine does not behave as theirs. Magazines the server already held for the account at sign-in (the ones in accounts.json) are the ones to check. The toolbar still offers Follow, as if the magazine belonged to someone else, and the app may not match it to the reader's own magazine. Compose and posting should work there, should go into that magazine on the server, and Follow should not appear. Flipping an article whose sourceURL the server gives as relative should still work. Both flip paths should be checked, and the magazine should then list the article by its title.

Right now the magazine toolbar adds Follow whenever `followButtonEnabled` is set. It never asks whether the reader can follow the magazine. Whether the reader owns it probably depends on the section's owner id and on finding the magazine among the user's own. `User2.getMagazine(remoteId)` only calls `findMagazine`, which matches on the magazine's target. A section opened from the profile asks by its remote id, so for magazines the server held at sign-in the lookup probably fails. The section is then treated as foreign. The compose test hid this because it reached the magazine through a people search on a magazine the same test had just set up.

The fix spans three places. First, `getMagazine` should try `findMagazineByRemoteId` and only then fall back to `findMagazine`, because `HeroItemView` still asks by target. I want both callers to keep working. Choosing one key for everyone would mean changing call sites I have not looked at closely. Second, `SectionPageView` should add Follow only when `(parentSection ?: section).canFollow(user)` holds. The parent is what gets followed when a sub-section is shown. Third, `FeedUpdater` should copy the feed's own section `userid` into `tocSection.userid`, because `isOwner` compares against it. A magazine known only by its id otherwise has no owner to compare. I set it only when the item carries a userid, so an existing value is not cleared by a feed that omits it.

I considered hiding Follow in the presenter's menu handling instead. That would leave the item visible and only make the tap do nothing. Gating where the menu is built keeps the toolbar truthful. I also considered loading the owner id from the magazine list rather than the feed. The feed is already where the section's own title and author name are filled in, so the owner belongs there too.

There are some edge cases. A magazine can be found by neither remote id nor target, and then `getMagazine` still returns null, as before. `canFollow` probably returns false for signed-out users as well. That needs a look, since hiding Follow from signed-out readers who could follow may not be intended. For a section with a parent, the check has to use the parent, because that is what the follow acts on.

The tests need to move to data that exercises these paths. The compose test should sign in as sam@example.com with flip-5678 and open "Weekend reads" from the profile grid. It should assert that `menu_follow` is absent and that posting hits `/v1/social/compose/1002`, not 1001. That ties the post to the right magazine rather than one the test created.

The flipping test should flip from the feed and from the detail in "Cycling". The article should be "Choosing your first gravel bike", whose sourceURL on the server is relative. The test should check that two compose requests reach 1001 and that the magazine opened from the profile shows the article by its title. The share and report tests should switch to that same article in Science, so that relative URLs are covered for sharing the short link and for flagging too. After a report, the article should be gone from the reopened section.